On another user's profile, the admin's device-block item shows the wrong label. An unblocked device reads "unblock device" and a blocked one reads "block device". Tapping a blocked device also asks whether to block rather than unblock, because the prompt follows the account's block state. Both the label and the prompt should match what the tap actually does.

The account and device entries in the block menu are built from userInfo. For the device entry, the title comes from userInfo.deviceBlock, but the mapping is inverted: a true value picks user_block_device and a false value picks user_un_block_device. So the label describes the current state instead of the action, which is the opposite of what it should say. Swapping the two resources fixes that. There is a second bug in cancelBlockedOperation. It picks between user_un_block_tips and user_block_tips using userInfo.isBlock() for every block type. When the type is 2 (the device), the prompt follows the account's state rather than the device's.

I keep the fix local. The prompt checks deviceBlock when the type is 2 and isBlock() for anything else, which leaves the account path unchanged. A Robolectric test should cover the sequence. An unblocked user's menu lists "block account" and "block device". Picking a day sends type 2. After that the device item reads "unblock device", and tapping it shows the unblock confirmation.